The Android build helper that runs at generate-sources still copies the app's Java sources into a separate mirror directory and leaves out any file named in an exclusion list. That existed only because some sources could not compile under the Maven build. Now that those sources compile, the mirror and the exclusion list are a second copy of the source tree that can drift from the real one. The build should compile the app's real sources directly. AAR unpacking and resource linking should keep working exactly as they do now.

Right now `main` does four things in order. It first calls `mirrorSources`, which reads `build/excluded-sources.txt` and skips blank lines and lines starting with "#". It then deletes `target/src-main` and copies every regular file under `src/main/java` into it, except the relative paths in that set. After that it unpacks the main and test AARs and runs the aapt link. The mirror only exists so that files which did not compile can be left out of the Maven compile. With the networking code now rebuilt to compile (the model classes and `NetworkApiLow`, the parser renames in `NetworkApiImpl`, a fake server for tests), nothing needs excluding any more.

Keeping the mirror with an empty list would still work, but it would keep the copy step, the stale-copy risk and a file format nobody uses. So I am removing `mirrorSources` and its call outright, and renumbering the class comment so the steps are just the AAR unpacking and the link. The `unpack` and `link` calls and their arguments stay as they are. I should check whether `deleteTree`, `TreeSet`, `Stream` and `Collectors` are still used elsewhere in the file; any that are not become unused imports or a dead helper.

The rest of the work is outside this file. The pom probably still points the compiler's source directory at `target/src-main`, so it has to go back to `src/main/java`. The exclusion list file should be deleted. A leftover `target/src-main` from an earlier build is harmless once nothing reads it. The test worth having is a clean Maven build that compiles the real sources and the generated R classes, plus the networking tests running against the fake server.